The coins screen rebuilds its list item content on every state emission. The balance card and the 12dp gaps that close the referral tiers, users and commissions sections are fresh inline lambdas each time, so every update recreates them. The wallet screen already uses shared, reusable item content for its balance and gaps, and the coins screen should do the same. The screen must look exactly as it does today: the balance card with its 8dp gap only when a balance exists, and a 12dp gap after each of those three sections.

Today `CoinsScreen` collects `viewModel.uiState` straight into a delegated `state` and builds the whole `LazyColumn` from it. The balance entry is an inline `item { }` inside `state.balance?.let`. It passes `balance.balance`, `totalEarned`, `totalSpent` and `isDark` into `CoinBalanceCard`, then adds an 8dp spacer. The referral tiers, users and commissions sections each end with their own inline `item { Spacer(Modifier.height(12.dp)) }`. Each emission makes new lambda instances for all of these, even though the gaps never change and the card depends only on the balance and the theme flag.

For the gaps I want one shared item content, `SpacerItem.spacer12`, passed through `item(content = ...)` in all three places. This matches how the wallet list now reuses a cached panel lambda for its gap. For the balance I use `coinsBalanceItem(isDark, stateHolder)` from the download UI package. To make that work I keep the `State` object from `collectAsState()` as `stateHolder` and delegate `state` from it. The item can then read the current balance itself rather than capturing a snapshot of it. I could instead keep passing the three numbers in, but then the content would differ on every balance change, and nothing would be gained.

Edge cases: the item should still be added only when `state.balance` is non-null, so I keep the `let` and the comment about the gap living with it. Because the item reads from the holder, it should tolerate a null balance at read time, probably by drawing nothing. I still need to confirm that `coinsBalanceItem` draws the card with the same earned and spent values and keeps the 8dp spacer, and that `spacer12` really is 12dp. The transactions section still adds no trailing gap.

A test should pin down three things. The balance, earned and spent figures appear when a balance is present, and update when the state emits a new balance. No balance card or leading gap shows when the balance is null. The section order and spacing stay as before.